The application-startup test only checks the SDK manager and the gRPC control room. Its placeholder comment asks each module to add its own check, but none has. I want the test to confirm that the bill payment, bus and gift card modules are initialized when the app starts, so that a module silently left out of startup fails the test.

Right now the startup test relies on BobApplication.onCreate having run NucleiApplication.init. It then asserts that SDKManager.getInstance() and the component's gRPC control room are non-null. Where per-module checks belong there is only a comment with an example for BillPaymentApplication. So if a feature module's application singleton never gets created during startup, nothing catches it.

I'm replacing that comment with real assertions that BillPaymentApplication, BusApplication and GiftCardApplication each return a non-null getInstance(), and importing the three classes. That follows the pattern the comment already suggests, keeping everything in this one startup test rather than adding a separate test per module. The test relies on each module exposing a static getInstance() that is set during app startup. Probably all three modules also need to be dependencies of the test build, and both of those points still need a check. If another module joins the build later, it needs its own line here too.